The extend-token manager is nearly unreadable because it talks to its collaborators through unclear one- and two-letter names. The provider wrappers, the silent-token data, the ask-password screen launcher and the Rx chain that saves extended tokens all use them. Nobody can tell from the code which field is the hash, the package or the weight, or which threads the save runs on. The manager should read in plain, descriptive terms and keep working the same way: the same tokens saved, the same screen opened, the same results returned. Then it can be reviewed and maintained with confidence.

Right now ExtendTokenManager pairs each extended token with a hash by index. It finds the provider wrapper whose c() equals that hash and builds a ProviderToken from c(), a() and v(). A reader has to guess that these mean hash, package name and weight. The ProviderToken constructor makes the order clear: token, hash, packageName, weight. sendHash reads the provider list through data.b(). It then runs sendExtendedTokens inside a chain of calls named u00.b_2.g, m, i and k. The ask-password flows build their data from jalsaVelInfo.n(), q() and m(), and they open the screen with VkAskPasswordActivity.b.

The need is readability, not a behaviour fix. Many steps of this manager go through names that say nothing. The neighbouring libverify code is already being moved to descriptive names such as VerificationController and VerifyInitializer, so this file should follow. I map each accessor to its meaning. The wrapper's c(), a() and v() become hash, packageName and weight. The data's b() becomes providerInfoItems. jalsaVelInfo's n(), q() and m() become token, providerInfoItems and uuid, which fit the order of the VkExtendSilentTokenData constructor. The screen launcher becomes start. The comment about dropped tokens also needs to say "hash" instead of c().

For the Rx chain, I could keep the wrappers and only add comments, but that leaves the real question open: which scheduler is which. I read g as building a Completable from an action, m as subscribeOn, i as observeOn and k as subscribe with success and error handlers. So I write it as Completable.fromAction, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That means the imports for Completable, Schedulers and AndroidSchedulers have to come in. The scheduler mapping is my reading, probably correct, and it is worth checking against the helpers before I commit to it. onSendSuccess and onSendError stay as they are, and errors are still only logged.

AskPasswordFailure now carries its code as a plain Long, so result.code.value becomes result.code. ExtendResult.Failure should take that Long directly; its parameter type still needs a look. The partial-token path still maps AskPasswordTokenSuccess to Success and AskPasswordFailure to Failure, and any other result still becomes null. In the index pairing, a null hash (when there are more tokens than hashes) or a hash that no provider has still drops that token, because of mapIndexedNotNull. The enabled flag handling in the finally blocks does not change.

A test should pin down the pairing. For example, three tokens and hashes with only two known providers should save exactly two ProviderTokens, each with the matching provider's hash, package and weight in that order. A token whose index has no hash should be dropped. A failing save should reach onSendError and never the ExtendCallback. The partial flow should return Failure with the raw Long code and the access token when it gets AskPasswordFailure.